LibraryViewModel builds its user-facing messages from hard-coded numeric resource IDs, such as Message.ResourceText(2132017693). This covers the custom-fields save success and error messages, the empty-list message and the load-error message. These raw numbers are opaque to readers. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated or strings are added. The messages should refer to their strings by name, so that each one stays tied to the right text and a stale reference fails at build time instead of at runtime.

Right now the view model sends EditorEvent.ItemChanged with Message.ResourceText(2132017693) on a successful save and 2132017692 on failure. When the loaded field list is empty it sets EditorContent.Item to 2132017682, and when the load fails it uses 2132017683. These integers only mean something for one particular build of the resource table. Nothing in the code says which string they are supposed to be, and the compiler can't catch drift. The same pattern of bare IDs shows up in several other view models and helpers across the app, so this is one piece of a wider cleanup.

The fix is to import app.R and use the generated constants: R.string.custom_fields_save_success, custom_fields_save_error, custom_fields_empty and custom_fields_load_error. I considered defining local named constants that hold the same integers. That would fix readability but keep the fragility, because the values can still go stale when resources are regenerated. Only the R references stay correct by construction. I need to confirm that each named string actually exists in the resources and carries the text the old ID resolved to. The save success and error pair are easy to swap by mistake, and so are the empty and load-error pair. None of these four messages take format arguments.

Behaviour otherwise stays exactly as it is. Only the failure path clears the loading flags, and the success path still re-enables through EditorEvent.EnabledChanged(true). Tests should check which message each path emits, comparing against the R.string constants rather than literals. That covers a successful save, a failed save, an empty field list and a failed load.